Node identity currently breaks for nodes that come from fn:collection or from validate expressions. The optimizer gives thick node identifiers to constructed elements and documents, and to documents read by fn:doc. Results from collections and validation get none. So reverse or sibling axes, node comparisons, set operators, fn:path and similar identity-sensitive operations can behave wrongly on those nodes. They should get identifiers too, so these operations work the same way as they already do for fn:doc and constructed nodes.

The rule decides which operator wraps an expression that produces fresh nodes. For node constructors, kinds 0 and 1 get GENERATE_THICK_NODE_IDS. For first-order expressions, the '\u0002' case returns GENERATE_THICK_DOC_NODE_IDS only when the operator is DOC, and null for everything else. So COLLECTION, COLLECTION0 and the three validate operators (VALIDATE, VALIDATE_LAX, VALIDATE_TYPE) produce nodes without stored identifiers, even though downstream navigation by identity needs them.

I considered reusing the doc-specific operator for collections. But a collection returns a sequence of nodes rather than one document, and validation returns copies of element or document nodes. The general GENERATE_THICK_NODE_IDS fits both better. I also want to check that this operator accepts any node kind, not just elements. I'll pull the operator into a local variable to keep the chained comparisons readable. The class comment needs updating to mention validated nodes and fn:collection. I should check where the node-id operators are applied, probably in other files, for any assumptions about the input expression.

Tests should cover these:
- following-sibling or preceding axes over fn:collection results
- `is` and `<<` comparisons on validated elements, in strict, lax and type modes
- union or intersect over collection nodes

Each should return correct identity-based results. A fn:doc query should still use the doc-specific identifiers, unchanged.